AppVersionUtil still reads its sampling setting and the app context through SdkManager, even though the rest of the plugin now looks these up through GlobalContext in the core package. It should use that same accessor, so that every utility agrees on one source and the project builds consistently.

Today getAppVersion reads an integer sampling scale, defaulting to 1000, from SdkManager.getInstance().getSettings(). The reporting path reads the Context from SdkManager.getInstance().getAppContext() and logs when it is null. Other utilities are being moved onto com.qq.e.comm.plugin.core.GlobalContext: UrlParamUtil, CacheCleaner, and several files that imported GlobalContext from the manager or global packages. So this class is one of the stragglers. The fix is to change the import and the two call sites to GlobalContext.getInstance(), which offers the same getSettings() and getAppContext() accessors.

I keep the setting keys, the default of 1000, and the null-context branch as they are. Only the owner of the lookup changes. Whether SdkManager is still referenced anywhere else, and whether it can go, still needs a look across the project. A test should confirm that the sampling value and the context come from GlobalContext, and that the null-context path still logs rather than crashing.